In TypeOfBidding, the parameter of fetchUserData is called key, while the matching methods in other screens use names like value, pp or payKey. Readers cannot tell that all of them take the player key. The naming should be consistent across the project, and behaviour should not change.

In TypeOfBidding, fetchUserData(String key) checks NetworkCheck.isConnected. If connected, it posts an ApiRequestTask with request code 12. If not, it calls SharedPref.noInternet. Other activities have the same method with differing parameter names: value in BHistory and FsLive, pp in HsLive, payKey in PayStatus. ApiCallback already casts the task argument to a local called playerKey, so playerKey is the obvious name to use everywhere. I'm renaming only the parameter here. The network check, the Handler post and the code 12 stay exactly as they are. I could also inline the Handler, as is being done in WHistory and RatesGm, but I'll leave it because it doesn't affect clarity here.

In placeBid, the trailing comments on the ProgressDialog calls only restate the method names, so I'm deleting them. The message "Loading...", setCancelable(false), show(), and the 1000 ms delayed DelayedDialogTask all stay unchanged. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile check and the existing bid flow are enough.